When the remote config value for babyMagicProgram is malformed or doesn't match the expected shape, building the app's config fails with a serialization error. It should fall back to the default Baby Magic program config instead, the same way the Baby Food program config already does.

In RemoteConfigRepository, the babyFoodProgram entry is already decoded inside a try that catches SerializationException and yields null, which then falls back to BabyFoodProgramConfig(). The babyMagicProgram entry right after it calls json.decodeFromString with BabyMagicProgramConfig.serializer().nullable on remoteConfig.getString("babyMagicProgram") with no such guard. The nullable serializer only covers a literal JSON null. Bad JSON, a wrong type, or perhaps an empty string still throws, and that exception escapes the whole config construction, not just this field.

I'll wrap the babyMagicProgram decode in the same try/catch on SerializationException and keep the Elvis fallback to BabyMagicProgramConfig(). This matches the sibling field and keeps the fix local. Other exception types are probably not expected from decoding here, so I won't broaden the catch. The other decoded fields may deserve the same guard, but that needs a separate look.

A test should cover three cases:
- Garbage or type-mismatched text for babyMagicProgram yields the default config, and the other fields are still populated.
- A JSON null yields the default.
- Valid JSON decodes normally.